The in-app WebView accepts only one exact page address, so the same PWA page is refused when it is served from the second host we use, requested as index.html, or loaded with a different query string. Those legitimate variants should load, and every other address should still be refused.

The activity holds a single ALLOWED_URL string with the `?native=1` query attached. Any difference from it, such as the other host, an explicit `:443`, `/pwa/index.html` instead of `/pwa/`, or a changed query, means the page does not match. I want one top-level function that takes a raw URL and decides by its structure. Keeping it outside the Activity lets a plain unit test call it. Parsing with java.net.URI and returning false when parsing throws is better than widening the string comparison or switching to a prefix match. A prefix match cannot reliably tell host, port, user-info and path apart. With the parsed parts, I require the https scheme, one of the two known hosts, a port of -1 or 443, exactly one of the two page paths, and no user-info. The query and fragment are not checked.

The WebView code that currently uses ALLOWED_URL, probably in the navigation handling, still needs to call this function, and I'll check whether the constant is still needed as the initial load URL. URI.host keeps its case, so an uppercase host is refused. That is probably acceptable, but a test should state it. Tests should cover both hosts and both paths, the default and explicit 443 ports, rejection of other ports, http, another host, a `/pwa` path without the trailing slash, and a URL with user-info. They should also check that a string that cannot be parsed returns false and does not throw.